The image manager's debug statistics misbehave in three ways. Turning debug on can briefly report debug as enabled before its background handler exists, so code on another thread can see debug on and hit a null handler. Asking for automatic dumps more than once, for example after closing and reopening debug, can start several overlapping periodic dump cycles instead of one. A dump taken before any request has been counted prints NaN for every percentage. Debug should only appear enabled once it is ready, auto-dump should run as one cycle, and empty stats should show zero percentages.

Right now `openDebug` sets `isDebug = true` first and only then checks `statsThread` and calls `init()`, which creates the `HandlerThread` and the `StatsHandler`. The comment on the handler says public methods rely on it being null until debug is on. So there is a window where `isDebug` is true and `handler` is still null. The field is also a plain boolean, so another thread may not see the write in order. I plan to make `isDebug` volatile and set it only after the handler exists. In `openDebug` I move the assignment after the `init()` check. I also set it inside `init()` right after `handler` is built, before the `autoDump` branch. That way, when `init` calls `autoDump()` itself, debug already reads as on. A volatile write after the handler assignment also makes the handler visible to readers that check `isDebug` first.

For auto-dump, `autoDump()` posts an `AUTO_DUMP` message delayed by `AUTO_DUMP_INTERVAL`, and `StatsHandler` re-posts it each time it fires. Every extra call adds another chain that never stops. This can happen through `init` and an explicit call, or after closeDebug/openDebug, since the thread is reused. The `autoDump` flag alone does not help, because it records intent and `init` reads it to decide whether to start. So I add a separate started flag. I check and set it in a small synchronized block just before posting, keeping the existing early return and the `autoDump = true` assignment ahead of it. A check without a lock would still let two threads race past it.

For the dump text, each percentage is computed as a counter divided by `1.0f * requestCount`. With zero requests that gives NaN, or 0/0. I put the division in one private helper that returns 0 when `requestCount` is 0. This also removes the repeated expression across the six fields.

Tests should check these things. After `openDebug`, `isDebug` is never true while `handler` is null. Calling `autoDump` twice, or closing and reopening debug, leaves exactly one pending `AUTO_DUMP`. A dump with no requests prints 0 and not NaN. Whether `closeDebug` should clear the started flag still needs a look, since the looper keeps running after close.